EntryRouteRestart, the restart lambda that re-runs EntryScreen.EntryRoute, still implements the project's own two-argument callback interface H6.e, with a method f. Most two-argument composable and coroutine lambdas in the codebase are moving to Kotlin's standard Function2. This one should match, so every caller can treat restart callbacks alike.

Right now EntryRouteRestart implements H6.e and overrides f(composer, force). The override casts composer to T.o_2, calls EntryScreen.EntryRoute with the captured viewModel, wideLayout and onNavigateToEdit and with T.b_2.A(changed | 1), then returns Unit.INSTANCE. The peer classes are being moved to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke. That includes the ones that implement H6.Function2 or functions.ContentLambda, and ResetSliderPosition, which also implemented H6.e. SliderDraggableState.a now takes a Function2 block in place of an H6.e, so H6.e is clearly being phased out.

I change the interface and rename f to invoke, and I leave the body as it is. Keeping raw Object type arguments matches the other classes and avoids changing casts. Code that registers this restart lambda or calls f on it probably expects H6.e and still needs a look. A test should check that invoking it with a composer calls EntryRoute with the captured arguments and changed | 1, and that it returns Unit.INSTANCE.